When loading notifications fails, whether the request gets no answer or the answer cannot be parsed, the screen says there are no notifications. That misleads users into thinking nothing is waiting. A failure should show the retry option, and the "no Notifications" message should appear only for a genuinely empty result.

The background task seeds tempList with a new empty ArrayList before calling HttpManager.getData. If the content comes back null, or parsing leaves the list untouched, the task returns that empty list. onPostExecute then treats it like a real answer: it hides retryBtn and pb1, sees notifyList.isEmpty(), and shows the bell-slash icon with "no Notifications". The existing comment even admits that a parse error ends up there. Failure and "nothing to show" have collapsed into one state.

The smallest fix is to start tempList as null, so only a parsed answer yields a list. I still need to confirm that onPostExecute has a null branch that shows retry before the non-null path, and that the parse step leaves tempList null on failure. Otherwise notifyList.isEmpty() would throw. The ArrayList import then goes unused, and the comment needs updating. A test should check three cases: a null response and a malformed response both show retry, and a valid empty array shows the bell-slash.